When drilling into nested resource submenus, the screen only shows the caption of the most recent menu. Instead it should keep every level visited, so users can see where they are. The screen should also stop crashing when it opens with an empty title list.

Right now `notifySubMenuSelection` clears `listTitle` before adding the tapped item's caption whenever the item drills into a submenu rather than opening content. Each drill-down therefore throws away the previous levels. The list passed to `loadSubMenuFragment` only ever holds one caption, and no breadcrumb trail builds up in the `hsv`/`innerLayout` strip. The fix is to stop clearing the list and just append the caption, so the list grows with depth. I also need to fix the comment above the branch, which still says the title list is reset.

In setup, the field `listTitle` is seeded with `listTitle.get(0)` from the incoming list. That throws if the caller passes an empty list. I'll guard it with a size check and leave the field empty in that case. Going back up a level probably needs the last entry popped. Whoever handles back navigation still needs a check for that. Tests should confirm that two drill-downs give two captions in order, that opening a leaf leaves the list unchanged, and that an empty starting list doesn't crash.